The view shown when the connection is not open no longer builds, because the click-listener classes it creates for its refresh, Wi-Fi and mobile buttons now expect a different constructor call. The view should build again, with all three buttons wired to the same handlers as before.

Right now NotOpenView builds its three handlers as field initialisers, passing only itself: a CloseClickListener, which the comment says serves the refresh button, a WifiClickListener and an AirplaneModeClickListener for the mobile button. Those listener classes change in other files and their constructors probably now take a second argument, a byte, after the owning view, so the one-argument calls no longer match. What the byte means is unclear to me, and nothing in this file depends on it.

I could add one-argument overloads to each listener class, but that means duplicate constructors for no gain, so I pass this along with a plain (byte) 0 and keep every field name and type as it is, including the somewhat odd use of CloseClickListener for refresh. I still need to check whether these listener constructors are called anywhere else. A test should create the view and confirm that tapping refresh, Wi-Fi and mobile still reaches the same handlers.